The avatar-letter drawing in WhatsappUiUtils still goes through the old ChatSdk entry point and its fontSet/getTypeface calls. The rest of the UI now uses ZohoIMSDK and its configuration, so this file is out of step with them. It should resolve the medium typeface the same way IMTextView and IMEditText do, so that letter avatars keep the configured font and the module builds against the current SDK surface.

Right now WhatsappUiUtils imports sdk.ChatSdk. It reads ChatSdk.getInstance().imuiConfiguration.fontSet and sets paint.typeface from getTypeface(FontSet.FontStyle.MEDIUM) before drawing the letter. Other files already reach the font provider through ZohoIMSDK's imuiConfiguration.attachmentProvider and call typefaceFor(...). This is the case in IMTextView and IMEditText. So this file is the odd one out, and the old names probably no longer resolve. I'll switch the import to app.core2.ZohoIMSDK, read attachmentProvider, and call typefaceFor(FontSet.FontStyle.MEDIUM). I'll keep the local name fontSet so the drawing code is untouched.

I'm keeping the safe call. When no provider is configured, typefaceFor isn't called and paint.typeface is set to null, the same as today when fontSet is null. I'm using getInstance() here, not the instance property, because UploadAttachmentActivity calls it that way. A test should check that a configured provider gives the medium typeface on the paint, and that a null provider still draws the letter.